The chat-list screen's list builder, LazyListContent, still refers to types and helpers by short, meaningless identifiers. Its color scheme, sort-order state and composable item wrappers come through opaque names like x0.f0_2, b1.q1_2 and j1.e_2 instead of the real Compose APIs. That makes the class hard to read, hard to check against the Compose library, and out of step with the sibling list builders. It should read as ordinary Compose code, with no change in behaviour.

LazyListContent builds the chat list by adding four items to a LazyListScope, in this order: a header, a filter row, one item holding all chat entries, and a bottom spacer. Three of those items are wrapped through j1.e_2(key, content, true). That call looks like the Compose compiler's composable-lambda factory, but I want to confirm it against the Compose runtime before I treat it that way. The constructor also takes repository typed as x0.f0_2 and sortOrder typed as b1.q1_2, and neither name says what it is. The sibling builders are being moved to real Compose types at the same time, and they pass the same value as a ColorScheme. So repository should become ColorScheme. I will probably type sortOrder as MutableFloatState, but I need to check that against its construction site and its uses in ChatItemsContent.

I will swap each j1.e_2 call for composableLambdaInstance. The argument order changes to key, tracked flag, content, and each result gets a cast to @Composable LazyItemScope.() -> Unit so that lazy.item accepts it. The keys 1666518871, 455146432 and 1793638687 must stay exactly as they are so that composition identity is kept. I am not touching the single-item structure for chat entries, where the list can't recycle entries one by one, because that would be a behaviour change. The callers that construct LazyListContent need their argument types to match. A test should confirm that the screen still shows its four items in order and that the header and filter content are unchanged.